The usage manager still relies on a small helper class from an outside package for two simple jobs: URL-encoding the event form body and deflate-compressing it. It also feeds events onto its bus with a call that doesn't match the Rx subject API used elsewhere. We want the helper dependency gone and the uploaded payload unchanged, so usage reporting keeps working.

Right now the usage manager builds the upload body by serializing the events, passing the text through Deflate.urlEncode, and prefixing "data=". It then turns that string into UTF-8 bytes and compresses them with Deflate.deflate, to match the "deflate" Content-Encoding header set in upload. Both jobs are covered by the JDK. URLEncoder.encode with "UTF-8" does the form encoding, and a DeflaterOutputStream wrapped around a ByteArrayOutputStream does the compression. Closing the stream with use is what finishes the deflate stream, so the bytes must be read only after the close. Otherwise the output is cut short. DeflaterOutputStream writes zlib-wrapped data by default. I should probably check that the old helper did the same, and that URLEncoder's "+" for spaces is what the server expects.

In submit, eventBus.accept looks like a relay-style call. The bus probably needs onNext, in line with the RxJava 3 subjects imported here. Once the import goes, I need to confirm nothing else in the file uses Deflate. A test should inflate the payload and check that it decodes back to "data=" plus the serialized events, including non-ASCII characters and spaces.